The shared formatting and domain helpers are written as Java-style getter functions, such as getAtEndOfDay and getType, which read awkwardly from Kotlin call sites. Callers should use idiomatic property-style access so these derived values read naturally and consistently across the shared code.

In GraphDataPeriodCollector the cap on selectedPeriod is computed with getAtEndOfDay(viewModel.maxDate), a top-level function call, while other call sites use the same helper as an extension function, for example latestUsageDate?.getAtEndOfDay(). Nothing is functionally wrong. The problem is style and consistency. These are pure derivations of their receiver, so they belong as extension properties. The formatting helpers are being reshaped into properties such as atEndOfDay, atStartOfDay and atStartOfMonth, and the period and profile helpers into interval and type. Every caller therefore has to move to property syntax and import the new names.

In this collector I only swap the import and write viewModel.maxDate.atEndOfDay. The coerceAtMost semantics stay the same, so periods at or before the cap pass unchanged. Other call sites need the same edit. That includes the nullable chains, which become ?.atEndOfDay. Existing tests of the end-of-day cap should pass unchanged, and ideally they would pin the boundary where selectedPeriod exactly equals the capped value.